The bet content list can crash while it builds an item's label if that item has no handicap value (Concede is null). A missing handicap should be treated like an empty or zero one, so the row shows no handicap text and the list keeps working.

In JcBetContentAdapter, each tmpItem decides whether to append a handicap suffix to its Key. The condition calls tmpItem.Concede.equals("0"), then "0.0", then "--", and only after those checks calls TextUtil.isBlank(tmpItem.Concede). If Concede is null, the first equals call throws a NullPointerException before the blank check ever runs. The blank check was meant to guard exactly this case, but it sits too late in the chain. I'm inferring that isBlank treats null as blank; that fits the name and the way it is used, but I should confirm it.

The smallest fix is to move the isBlank check to the front, so short-circuit evaluation stops on null or empty before any equals call. I considered flipping every comparison to "0".equals(...) instead. That works too, but it leaves the blank check at the end and changes more code. Reordering keeps the outcome the same for every non-null value. A test should cover null, "", "0", "0.0" and "--", which should all give an empty suffix. A value like "-1" should still get "(-1)", with a <br/> in front only when Key is not blank.